The ConfigManager notification code builds its notification through a class called m_2 from a package named f0. It sets fields and calls methods with meaningless single-letter names (s.icon, g, f, e, d, a), so nobody can tell which one sets the title, the large icon, or the tap action without digging. The notification should be built with the standard AndroidX notification builder and its named setters. That makes the code readable and maintainable while keeping the same notification content, channel, and tap behaviour.

Right now the method builds a notification on CHANNEL_ID. It creates the channel first when needed, then makes an m_2 instance from the f0 package. Through that object it writes the small icon into builder.s.icon, calls f with the bitmap, e with the title and d with the content text. It also assigns the TaskStackBuilder pending intent to the field g and posts the result of a() under NOTIFICATION_ID. The order of those calls lines up one-to-one with the usual builder calls: small icon, large icon, content title, content text, content intent and build. So I read m_2 as a notification builder with unclear names. I infer that mapping from how the calls are used, and I should confirm it before relying on it.

I'll switch to androidx.core.app.NotificationCompat.Builder with the same context and channel id. I'll call setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent, then build. I won't wrap m_2 or rename its members. Depending on the library type directly gets rid of the f0 import entirely. The pending-intent flags stay exactly as they are: FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on M and above, and FLAG_UPDATE_CURRENT alone below that.

The same clean-up applies to ConnectToTunnelAcitvity, which should extend AppCompatActivity instead of h_2. Other references to f0.m_2 probably need a look too. androidx.core also has to be on the build path, which it likely already is with appcompat. A check should confirm that the posted notification still has the right icon, title, text and channel, and that tapping it opens the intent's activity through the back stack.